The email sign-up screen accepts a password confirmation that doesn't match the password. It only checks that the confirmation field isn't empty. A typo can therefore create an account with a password the user never intended. Mismatches should be caught, with focus on the confirmation field and a toast message.

In `join()` the checks run in a fixed order: email, email format, password, password length, confirmation, then name. Each check focuses a field, shows a toast and returns, so at most one message appears per tap. The confirmation check only rejects a null or blank `repasswd`. A comment even says it is never compared with `passwd`, so a mismatched pair goes straight through to the name check and beyond. I'll add one more check right after the emptiness check and before the name check. It compares `passwd.equals(repasswd)` exactly and, on failure, focuses `repasswdET` and toasts "비밀번호가 일치하지 않습니다.".

Putting it after the length and emptiness checks means both values are already known to be non-blank. A blank confirmation still gets its own message, so one tap never produces two messages. I'm comparing exactly, without trimming, since trailing spaces would be part of the stored password. The method's doc comment should list the new step, and the stale comment goes away. The test should enter two differing non-empty passwords and then assert both the mismatch toast text and that `repasswdET` has focus.